The `BaseView` contract names its method `bindData`, and its doc calls it data rendering, yet presenters use it only to hand themselves to their views. That name also collides with the adapters' per-item `bindData`. Schedulers are picked through opaque calls such as `Schedulers.b()`. The presenter wiring and scheduler choices should read plainly so the code is easier to follow and change.

In StickerPresenter the constructor takes the view from the weak reference and, if it is still alive, calls `bindData(this)`. That is really presenter injection, so the `BaseView` method becomes `setPresenter`. Every presenter then needs the same update: Filter, Background, TextRead, FaceSticker, Fx, Narrator and NarratorList. Views implementing `BaseView` must rename their override too; any I miss would probably fail to compile, so I'll check them all. The adapter-side `bindData` on `StickerCategoryAdapter` is a different concept, and renaming it to `bindItem` removes the clash. That also means updating its super call and any base-adapter callers.

The opaque scheduler calls become their named forms. In StickerPresenter, the database load and the like-status request move from `Schedulers.b()` to `Schedulers.io()`, and `observeOn` stays on the main thread. Elsewhere, `e()` becomes `single()`, `d()` becomes `newThread()`, and `.b(...)`/`.a(...)` become `subscribeOn`/`observeOn`. I'm not changing threading, only the spelling, so I need each old-to-new mapping to be correct. A test should confirm that constructing a presenter calls `setPresenter` on a live view and that callbacks still arrive on the main thread.